The task report sent from the app-detail screen is confusing to use. postTaskReport names its first id "taskId" and its last argument "result". In practice the first id is the ad's id, and the last value is the task id, which the completion callback also needs. Because of these names, callers are likely to pass the wrong values, and reports may reach the server with the fields swapped. The report should clearly carry the ad id and the task id in their proper places. The screen's state flag should also say what it actually tracks, which is whether the user turned down the download.

Right now postTaskReport builds a pipe-joined string. It holds phone, userKey, the value called taskId, type, the formatted time, macAddress, a literal 0, the value called result, and then the IMEI. It then sends a GET with an AppTaskFinishCallback built from `result`. What the server wants in the third slot is the ad id, and the last slot plus the callback argument is the task id. So the names do not match the data, and anyone reading a call site can't tell whether the right numbers go in.

I am renaming the parameters to adId and taskId and keeping the positional order as it is, so the values still land in the same slots of the string. I could reorder the parameters so the task id comes first, and the old name suggests that. But every argument after the context is an int, so a reorder would compile cleanly while quietly swapping values at each caller. A rename keeps the wire format and the signature shape the same. I still need to go through each call site and confirm it passes the ad id first and the task id last. I also need to check that AppTaskFinishCallback treats its second argument as a task id and not as a result code.

The boolean `started` becomes downloadDeclined, which is what the screen needs to know. Every read and write of the old field has to be updated, and the logic may need inverting where it tested the opposite sense. A test should pin down the order of the built string, with the ad id third and the task id before the IMEI. It should also check that the callback receives the task id.